The "older measurements" switch on the receive screen cannot ship. Its setter sits inside a large shared function-reference class that does not build yet. Turning the switch should save whether older measurements are received and update the receive settings the screen shows. This should work without waiting for the whole shared class to compile.

Today, kind 21 of ScreenTimeInvoker handles the switch. It casts the value to Boolean and writes "receive_older_measurements" with apply. It then loops on compareAndSet over SettingsState.copy, passing the freshly read receive settings with the -1 and 479 arguments. The logic is sound, but the rest of that merged class does not build, so the switch is stuck with it. The case also reaches into settings.store, preferences.sharedPreferences and currentValues(). Those probably need to become environment, appState.prefs and getReceiveSettings(), so I'll check the real SettingsStore and PreferenceSettingsStore members. Fixing the whole invoker would drag in every other kind. A small dedicated Function1 is simpler: it does just this write and state update, with the same apply-then-read-back order and the same retry loop.

I'll delete case 21 so there is no second copy. I'll add a standalone row composable that builds the new action, replacing kind 5 of LdComposableLambda. Anything else that still builds ScreenTimeInvoker with kind 21 still needs a look. A test should pin three things. Toggling stores the boolean under that key. The state's receive settings reflect the new value. The remembered callback is reused across recompositions unless the store instance changes.